The interface that receives SMS verification codes is called HttpCallback, which suggests a generic HTTP response handler. Activities and dialogs that implement it read misleadingly. It should be renamed to describe what it actually delivers, so readers understand the code-receipt flow.

Right now ClientLoginActivity implements View.OnClickListener and HttpCallback. VerificationCodeMonitor stores an HttpCallback and, in setCallback, hands any code it has already captured to that callback through onCodeReceived. The interface has nothing to do with HTTP. Its only role is to deliver a verification code the monitor pulled from an SMS, and the name hides that. A new type that extends or wraps HttpCallback would leave the wrong name in use, so I'm renaming the interface itself, to VerificationCodeCallback, and updating every implementer and the monitor in one pass.

In this class that means swapping the import and the implements clause. The onCodeReceived method stays as is. The other implementers change too: ModifyAdminCallerActivity, LoginActivity, CallerInputDialog, RegisterSecondPage and PhoneLoginDialog. The explicit casts in the setCallback(null) calls need the new type, or they stop compiling. I still need to look for any remaining references to HttpCallback. The build succeeding is the real check, and behaviour should not change.